When a control's on/off state is set for screen readers, the code goes through unclear helper classes and a hard-coded numeric id. I want it to use the standard AndroidX accessibility API so TalkBack reliably announces "on" or "off" and the code stays readable.

Today the labeler reads the on or off string from a11y_state_on or a11y_state_off. It then fetches a WeakHashMap from w0_2.a that it never uses. Finally it builds a j0_2 from a literal 2131362761, CharSequence.class and the numbers 64, 30 and 2, and calls f(v, state). I can't tell what those arguments mean. A literal resource-like id is fragile, because it breaks quietly if ids are renumbered. ViewCompat.setStateDescription states the intent directly and handles older API levels for us, so I'll use it rather than keep or wrap the opaque helper.

The other accessibility classes are moving from w0_2 to ViewCompat for headings and custom actions, so this keeps things consistent. I'll drop the WeakHashMap import and both l4 imports, and keep the try/catch so a control press never crashes. A test should check that ViewCompat.getStateDescription on the view returns the matching localized string after toggling, on both old and new API levels.